The overlay clients bridge remote service calls onto the UI thread, but detaching is not ordered with work already queued there. If a client is detached before a queued attach has run, the attach still runs afterwards and creates a listener that is never released, so service callbacks can keep flowing to a dead UI. Detaching should release everything, including what a still-pending attach creates. Separately, hiding the branding overlay from the remote side must reach the overlay, on the UI thread, in call order with the other branding calls.

Today the clients wrap remote calls so they run on the UI thread. attachService gets queued there, but detach seems to act right away on the calling thread. So in the sequence attachService, then detach, the detach runs first and finds nothing to release. Then the queued attach runs and installs a fresh listener, such as ui.listener on the player UI client. That listener stays live. The tests currently pass only because attach has always finished before detach is called.

The fix I prefer is to send detach through the same UI-thread queue as the other calls, so it runs after any pending attach and releases what that attach made. I could instead have attach check a "detached" flag. That would add a second piece of state to keep in step on every client, though, and the queue already gives me the ordering I need. The catch is that detach now finishes later, so the existing tests that detach and then poke the old listener must call idle() first. The branding, ad and live overlay cases, the seek/subtitle case and the player UI size-change case all need this. Every client that has a detach probably needs the same change, and that still needs a look.

For tests, I keep the check that calls made after detach are not forwarded. I add a case that calls attachService, then detach right away, then idle(), and asserts that ui.listener is null. I also add a remote hideBranding between show and setBrandingImage, and assert that the UI sees show, hide, setWatermark in that order.